The create-password screen is out of step with the current PasswordViewModel and the shared fragment setup. It should get its dependencies the way other fragments do and react to the view model's general state stream instead of a separate password-changing flag. Otherwise the screen's loading and result handling stay wrong or fail to build.

Today CreatePasswordFragment builds its view model lazily from an untyped ScreenProvider(this, 5). In onCreate it registers itself with EventBusRegistry. It sends passwordStateLive to ClickRouter(this, 5) and isPasswordChangingLive to ActionClickListener(this, 6). The view model now seems to publish its progress through stateLive rather than isPasswordChangingLive, so that second observer has to move. I'll cast the provider to () -> PasswordViewModel, the same way ForgotPasswordFragment does with its LazyProvider, so the delegate's type is explicit. I'll also swap the event-bus registration for FragmentInjector.inject(this), which keeps it in onCreate so it still runs once per fragment instance. The comment above it still fits that reason, though it says "Registered".

For the observers, stateLive now goes to ClickRouter(this, 5) and passwordStateLive to EventDispatcher2(this, 6). Both stay tied to viewLifecycleOwner, so a recreated view doesn't stack up observers. The cast is unchecked, so I need to confirm ScreenProvider really yields a PasswordViewModel. I also need to check that index 5 in ClickRouter and index 6 in EventDispatcher2 point at the intended handlers. A test should check three things: a stateLive change drives the progress display, a passwordStateLive emission reaches its handler, and injection happens once across view recreation.